Several onboarding and verification screens, including the retailer verification fragment, refer to layouts, strings and drawables by raw integer IDs instead of named resources. Nobody can tell which message, hint or layout a call uses. Those numbers also stop matching whenever the resource table is regenerated. If that happens, users could see the wrong text or the wrong screen, or the app could crash on a missing resource. Every raw ID in these screens should refer to its named resource. What users see now (toasts, field errors, hints, loaders, dialogs and images) must stay exactly the same.

In the retailer verification fragment, `onCreateView` inflates the layout with a bare integer. The DOB validation, the POI/POA handling, the Aadhaar masking fallback, the add-agent error path, the loader shown before `updateDob`, and the DOB setup after eKYC all pass bare integers to `getString`, `setHint` or `setError`. The code compiles, but the literal is the only link to the resource. A reader cannot see which message belongs to which condition. Any change to resource ordering quietly points these calls at some other resource.

The fix is to replace each literal with the matching `R` reference: `R.layout.fragment_retailer_verification`, and `R.string` entries such as `dob_under_age_message`, `invalid_dob_message`, `upload_poa_message`, `poi_type_hint`, `something_went_wrong_message`, `verifying_details`, `dob_required_message`, `dob_display_format` and `error_select_document`. I could add local constants or a lookup helper, but that would only move the magic numbers somewhere else. The `R` class already gives compile-time names, and `R.string.date_of_birth` is used that way in this same method. So the direct reference matches existing practice and stops the build if a resource goes missing.

The key rule is that each name must resolve to exactly the resource the old integer resolved to. I am renaming, not changing behaviour. Some pairings read oddly. In `validateDob`, the `isValidDate` failure maps to `dob_under_age_message` and the `isValidAge` failure maps to `invalid_dob_message`. In the acknowledgment fragment, the info status pairs a "failed" string with a success image, and the error status pairs a "success" string with a failure image. I still need to check the string contents to confirm each name fits its text. Any reassignment would be a separate behavioural change, so I keep the mapping one-to-one here.

Format arguments are an edge case. `upload_poa_message` is called with the POA name, and `dob_display_format` with `dobText`, so both strings must keep their placeholders. In the acknowledgment fragment, `sim_activation_timer_format` goes through `String.format` with minutes and seconds, so it needs two numeric placeholders. `setHint` receives a string resource ID, so the int overload still applies. The Aadhaar fallback still calls `getContext().getString`. I leave that call shape alone, because only the argument changes.

The same pattern runs through sibling screens, and they should move together for consistency. The agent add/verify fragment has the same DOB, Aadhaar and error-dialog code. The Kotlin eKYC verification fragment has its selfie check, DOB validation and eKYC failure dialogs. The Aadhaar acknowledgment fragment uses drawables for its status images and strings for its timer and failure messages. Other files with literal IDs probably exist, so I should search the module for large integer arguments to `getString`, `inflate`, `setImageResource` and `setHint` to catch the rest.

For tests, the main guard is a clean compile, since every `R` reference must exist. Beyond that, a UI or Robolectric test should check a few things. The fragment inflates its layout. An invalid DOB shows the expected error text on the DOB field. An Aadhaar number of unexpected length shows the document-selection toast. The post-eKYC DOB field shows the required-DOB error and the formatted date. A test on the acknowledgment fragment should check that the info and error states show the same text and image as before.